The photo mode on the capture page is labelled "SNAP" in the mode strip, which sits oddly beside RECORD and TIME-LAPSE. It should read "PHOTO". Tapping the neighbouring mode title must still switch modes in both portrait and landscape, with PHOTO showing fully under its pointer.

In this portrait fragment, when the pager settles, the code attaches click listeners to the previous and next titles in the strip. It chooses each listener by comparing the title's text with literal strings, and two branches, one for each title, match "SNAP". Once the label reads "PHOTO", probably through the title source elsewhere, those branches stop matching. Tapping the PHOTO title beside RECORD or TIME-LAPSE would then silently do nothing. The landscape fragment has the same "SNAP" checks against mPrevText and mNextText, so both screens need the new text. The match is exact and case-sensitive, so the literal has to be "PHOTO" in capitals.

I could make the listener depend on a string resource or the page index instead. But the neighbouring branches here compare literals, so I keep that style and only change the literal. Tests should open the ION and snap screens and confirm the current title is PHOTO and lies within the strip. From PHOTO they should tap the neighbour to reach RECORD, then tap the PHOTO title to return, and check after each switch that it is current.